OptionsMenuDialog carries some leftover clutter. onStart copies the fragment's dialog into a local variable of the same name that adds nothing. The display helper names its new dialog "progressOverlay", which misleads anyone reading it. This is a tidy-up only, and behaviour must stay exactly the same.

In onStart I copy `dialog` into a local `val dialog` and then call `dialog?.apply` to set the window layout. The local only shadows the fragment's own `dialog` property and changes nothing, so I can drop it and let `dialog?.apply` read the property directly. The null-safe call still skips the block when there is no dialog. The `window!!` assertion inside stays as it is, because I am not changing behaviour here.

In the companion's `display`, the new instance is called `progressOverlay`. The name was probably copied from some overlay helper, and it hides what the function returns. I'll rename it to `optionsMenuDialog` everywhere inside `display`. The null-manager case stays as it is: nothing is shown, but the dialog is still returned, as the existing comment says. No signatures change, so callers need no edits, and no new test is needed beyond the existing build and behaviour staying green.